Every screen that parses a list of items out of a JSON response declares its own TypeToken subclass for what is the same list-of-maps type, using letter-suffixed names like ListMapTokenA through ListMapTokenJ. This duplication is noise and hard to maintain. All of these screens should share one token for that type.

In this fragment, the load-more path deserializes `_item.get(listKey())` into `morelistmap` using `ListMapTokenF`. The initial-load path fills `listmap` using `ListMapTokenC`. Both yield the same list-of-maps shape that the adapter consumes. The letters seem to mark nothing but which call site the token was written for. The wall, music and square-app fragments follow the same pattern with their own letters. So I'm switching each of them to a single `ListTypeToken`, mirroring how `MapTypeToken` is already shared.

The token has to produce exactly the generic type the old ones did, or Gson could deserialize into different element types. I still need to check that each old `ListMapToken*` declared the same type before I drop it. After all call sites move over, the unused per-letter classes can probably be deleted. I'd test by parsing a sample response through the shared token and checking that the elements come back as maps with the expected keys.